The error result that session-key providers return describes a failure with parameter names that differ from how errors are named elsewhere in the library. Callers who build or read a `SessionKeyResult.Error` face a different vocabulary from the other error results, which makes handling failures uniformly awkward and error-prone. The error result should use the same naming as the rest of the error types: a type, an underlying exception and a human-readable message. Every place that creates one, including the PKI session key provider, should follow the new names, and the mapping of failures to categories must not change.

`PKISessionKeyProvider` turns each `SecureNetworkResult` outcome into a `SessionKeyResult.Error`. Authentication failures map to `ErrorType.Authentication` and timeouts to `Timeout`. Other network errors map to `Networking`, and request-construction and several other processing branches map to `Processing`. A final branch maps to `Networking` with no cause. When the whole call produces nothing, the `?: run` fallback returns a `Timeout` error with a null cause and an empty description. Each construction passes named arguments `errorType`, `cause` and `description`, filled from `result.cause` and `result.description` except in the final branch and the fallback.

The need is about naming. The error result is being brought in line with the naming the other error types probably already use, so its fields become `type`, `exception` and `message`. Because every call here uses named arguments, the old names stop compiling once the data class is renamed. Each construction site has to be rewritten. In this file that means the eight error branches plus the fallback.

I could keep the old names as secondary properties or add an overloaded constructor so existing callers keep compiling. That leaves two vocabularies on one type and invites them to drift apart. A clean rename is simpler while the set of callers is still small. I am keeping named arguments rather than switching to positional ones. Named arguments make a mix-up between `exception` and `message` show up in review, and they keep the call sites readable.

The edge cases are mostly about values I must not change. The branch that sets `cause = null` must still pass a null `exception`. The fallback must still produce `Timeout` with a null exception and an empty message. The ordering of the `when` branches matters because `TimeoutError` and the authentication branch come before the general `NetworkResult.Error` branch. I am not touching that order. The `developerLogger` calls stay exactly as they are.

Outside this file, the `SessionKeyResult.Error` definition itself needs the rename. Any consumers that read `.errorType`, `.cause` or `.description`, such as UI code, other providers or tests, probably need updating too, and I still need to search the project for them. Tests should check that each `SecureNetworkResult` variant produces an `Error` with the expected `type`. They should check that `exception` and `message` carry the original cause and description through. They should also cover the fallback path, which returns `Timeout` with a null exception and an empty message.